On the my-tickets screen, pulling to refresh behaves badly when the valid-ticket request does not come back with a success code. The spinner keeps turning, and the invalid-ticket request can run twice, so the invalid section may show up duplicated. Whatever the answer, a refresh should stop the spinner, show the failure toast, and rebuild the list once without repeated rows.

The refresh listener clears mDataList and calls initTicketData. That request's callback stops the SmartRefreshLayout spinner only inside the 1001 branch. Any other response code, or a transport failure, leaves the spinner running. The else branch also calls initTicketInvalidData(false) before showing "请求数据失败". But onFinish, which the comment says runs after both success and failure, calls initTicketInvalidData(false) as well. So on a non-1001 answer the invalid-ticket request fires twice. Both requests only append, so the invalid tickets probably land in the list twice.

I'll move finishRefresh into onFinish, next to the single initTicketInvalidData call, and drop the extra call from the else branch. That way one place handles every outcome. Adding finishRefresh to the failure paths one by one would miss cases such as a network error that never reaches the response handler. Keeping the invalid request in onFinish keeps the ordering rule intact: valid tickets are appended first, then the invalid section. I also need to update the comment above the refresh listener, which currently says the spinner stops only on 1001.

A test should make the valid-ticket request fail, for example with an expired token, and then pull to refresh. It should check that the failure toast appears, that the first row and the total row count match a single invalid section with no duplicates, and that the spinner is no longer refreshing.